The provider factories, ProviderFactory5 among them, still implement TypedProvider and hold their dependencies as Provider2. That keeps them off the standard Dagger/javax.inject contracts. They should be Dagger factories built from javax.inject Providers, so the graph can wire them directly without adapters.

ProviderFactory5 implements TypedProvider and keeps a single provider field, $addressUpdateCacheHelper, typed as Provider2. Its constructors take a ScopedProvider, a SingletonProvider, a Provider2 or a CachedProvider, set $id to match, and store the argument in that field. The doc comment says get() casts on $id, so the id and the stored type must stay matched. The same pattern is moving over to dagger.internal.Factory and javax.inject.Provider across many factory classes. For that reason I'm changing the interface, the field type and the Provider2-taking constructor here, not wrapping each class in an adapter.

The field is widened to Provider. The other constructors still store their specific provider types into it, which probably assumes those types are javax.inject Providers, and that needs checking. The casts in get() must still hold for each $id. The id-2 constructor should keep its "staticConfigProvider" null check. Tests should cover each constructor: the $id it sets, the cast get() performs, and the null rejection.